CarvedPlanksBlock is full of redundant noise that makes it harder to read. It casts results of setValue and getValue to BlockState and Direction even though the generics already give those types. It passes FACING to the state builder wrapped in an explicit Property array. It also keeps imports that exist only for those casts. Clean it up so the block reads like ordinary hand-written code, with no change in behaviour.

Right now `rotate` casts `blockState.getValue(FACING)` to Direction and casts the whole `setValue` result to BlockState. `getStateForPlacement` also casts `defaultBlockState().setValue(...)` to BlockState. `createBlockStateDefinition` passes `new Property[]{FACING}`. None of this does anything. FACING is typed, so `getValue` already returns a Direction and `setValue` on a BlockState already returns a BlockState. `builder.add` takes varargs, so passing FACING directly builds the same array. I'll drop the casts and the array wrapper. Then the Direction and Property imports are unused, so they go too. The behaviour stays the same: placement still faces the clicked face, rotation still rotates FACING, and the state definition still has only FACING.

The same kind of cleanup is happening in CWCampfireBlock, where the ticker lambdas drop casts on blockEntity. So this is part of a broader tidy-up rather than a fix. I'll keep the Nullable annotation and the existing comment as they are. The only real risk is compilation, so it's worth a quick check that nothing else in the file still uses Direction or Property by name. A test for this is just a successful build. An optional check is that the placed block's state still reports the clicked face and that rotating it gives the expected facing.